UserMakerListActivity passes raw integer literals for its layout, status-bar color and toolbar title. Nobody can tell which resources they mean, and any reshuffle of the resources makes them point at the wrong thing. They should use named resource references, as the other activities are being changed to do.

Right now getLayoutId returns 2131493004, initImmersionBar passes 2131099741 to immersionBarWithColor, and initView passes 2131821005 to ToolbarHelper2.setTitle. These are resolved resource IDs frozen into source. They only work while the generated R table happens to assign exactly those values. Adding or removing any layout, color or string can shift the numbering and quietly point this screen at the wrong resource, with no compile error. Swapping in R.layout.activity_user_maker_list, R.color.colorWhite and R.string.user_maker_list_title ties each call to a named resource that the compiler checks.

I could instead keep the literals in named constants, but that would still break when IDs shift. The same 2131099741 literal is being replaced with R.color.colorWhite in the other activities. The layout and string names must exist in resources. The layout inflates the same screen and the toolbar shows the same title text as before. A check that the activity inflates and shows that title is enough.